The toolbar view's child lookups (back icon, title, right-hand text) are probably treated as possibly null, so assigning them to the toolbar's non-null fields no longer builds cleanly. The toolbar should build again and keep working as before. If one of these children is missing from its layout, construction should fail immediately.

In HDToolbar's init block, after reading the styled attributes, I assign backImageView, titleTextView and rightTextView straight from findViewById with the ids toolbar_back_iv, toolbar_title_tv and toolbar_right_tv. The result's type is probably nullable or at least not inferred cleanly, so the compiler rejects assigning it to the non-null ImageView and TextView properties, or cannot infer the type parameter. I plan to give each lookup an explicit type argument and assert non-null with !!. I'd rather not make the three properties nullable, because every later use, such as setting the back icon when backResourceId is not 0 or hiding the right text, would then need safe calls. requireViewById would also work, but it may need a higher API level than the project supports. That still needs a check.

With !!, the toolbar's own layout has to contain all three ids. If one is renamed, the toolbar throws at construction rather than failing quietly later. The rest of the init logic stays the same. A test should inflate HDToolbar with and without its custom attributes. It should confirm that all three views resolve, that the default back icon is used when the attribute is absent, and that the right text's hidden state follows toolbar_right_text_hide, which defaults to true.